The device list adapter and its view holders reach their item bindings through aliased classes from an unclear package, under field names that do not match the layout. The adapter also builds the list-item binding by hand from views it has looked up itself. The goal is to use the project's own generated bindings for the device header and list items, with field names that match the layout view ids. This keeps the device management screen consistent with its layouts and avoids hand-wired binding construction that can drift from them.

Right now the adapter imports HeaderItemBinding and DeviceItemBinding from the unnamed package and aliases them to DeviceHeaderItemBinding and DeviceListItemBinding. In the device-item branch it looks up deviceTypeLogo, deviceFeatureList, deviceName and deviceStatus with ViewFinder. It confirms that the chevron, feature and guideline16 views exist, then calls the binding's constructor with the four found views and the root cast to ConstraintLayout. The view holders use names the layout does not have, such as deviceNameText, deviceIcon, statusText, featureText and totalDevicesText. I am pointing the imports at com.belneza.kompas.official.databinding. For the list item I call DeviceListItemBinding.bind(view) rather than keeping a hand-rolled constructor call, because bind already walks the ids and reports the first missing one. The ViewFinder checks around it can stay for now, since they still set missingId. For the header, the generated constructor becomes public, probably so the adapter's existing construction still compiles.

Several other pieces have to follow. DeviceViewHolder and HeaderViewHolder switch to the generated fields deviceName, deviceTypeLogo, deviceStatus, deviceFeatureList and headerTotalSubscribed, keeping their current aliases. The generated bindings look up camelCase ids such as R.id.deviceTypeLogo, so the layout ids have to match, and I still need to check that. A test should inflate a device item, confirm the holder builds and that a click calls openDeviceDetail. It should also confirm that a layout missing a view still fails and names the right id.